The data prefetch screen no longer compiles. Its error display still reads the error's title and subtitle through the old property names, and those names have been renamed on the error type. The title (with its remaining-time and code variants) and the message should keep showing exactly as they do now.

In DataPrefetchFragment, the error rendering builds its title in two ways. When the error is a custom block that has details, the title resource is formatted with the remaining time. Otherwise, the fallback takes the plain title string and appends " (code)" when a code is present. The message comes from the subtitle resource, and the icon comes from iconRes. All of this reads titleRes and subtitleRes, which the error type now exposes as title and subtitle. The same renaming is happening elsewhere, for example in ESignHostFragment's state and error types.

The fix is to point the three call sites at title and subtitle and leave the formatting and fallback logic alone. I keep iconRes as it is, but I still need to confirm it wasn't renamed as well. A test should confirm the formatted custom-block title, the "Title (code)" fallback with and without a code, and the subtitle text.